Three problems in the main screen need fixing. On devices set to a locale such as Arabic, the session ID and the startup request to the server are built with that locale's digits instead of ASCII digits, so the server gets numbers it cannot read. When the app downloads its question list, the extended list and the normal one appear to be handed out the wrong way round relative to the super flag sent to the server. And pressing back on the startup screen before initialisation finishes crashes the app as it shuts down.

Today the session ID is built with String.format and no locale, and the getparam9.cgi URL is built with Locale.getDefault(). Both use %d. In a locale like ar-EG, %d prints non-ASCII digits, so the sid and the ver parameter go out in a form the server probably cannot parse. These strings are protocol data, not text for the user, so I pin them to Locale.US rather than use the device locale. The score submission in ScoreUtil has the same problem, and I give it the same fix. A test should set the default locale to ar-EG, clear a stage, restore the old locale, and then check that the server records the score.

In the data download branch, when AppLog.fullScreenShown is true the code fetches questions/all.lis, and otherwise it fetches questions/allx.lis. The same flag adds "&super=1" to the init URL, which suggests the extended allx.lis list belongs to that case. So the two file names look swapped, and I put allx.lis under the fullScreenShown branch and all.lis under the other. The calls that follow, for the list file and the palette file, stay as they are.

onDestroy calls soundPool.release() with no check. If the user presses back on the startup screen before init has run, soundPool is still null, and destroy throws. Sound setup could be moved earlier instead, but the real issue is only that teardown must cope with a part-done start. So I skip the release when soundPool is null and leave the cache cleanup and super.onDestroy() to run as before. The comment can note that the pool does not exist yet if the app ends before initialisation.

For the startup test, I set MainActivity.soundPool to null, hold the fake server so that init cannot answer, build the activity, and press back. The test checks that the activity is finishing, drives it through pause, stop and destroy without an exception, and only then lets init finish.